The main activity builds its state store (the recomposer) in onCreate and only closes it in onDestroy. Nothing in between tells it whether the activity is visible, so it keeps working while the app sits in the background, and any code that looks for a lifecycle owner on the activity finds none. I want the recomposer to follow the activity's lifecycle: paused while the activity is stopped, resumed when it comes back, and shut down when the activity is destroyed. The activity should also act as a proper androidx lifecycle owner.

Right now MainActivity is a plain Activity. onCreate creates a StateStore, attaches the composition through ComposeViewAttacher.setContent with a ViewCompositionContext, and onDestroy disposes the composition and then calls recomposer.close(). There are no start, resume, pause or stop callbacks, so the store never hears about visibility. The project already has LifecycleEventObserverAdapter, which drives the store and its pending queue from lifecycle events. It is being moved onto androidx's LifecycleEventObserver with a CoroutineScope in place of its own TaskScope, so an androidx Lifecycle can feed it directly.

I'll make MainActivity implement LifecycleOwner and back it with an ActivityLifecycle registry. In onCreate I register the adapter with a Main-dispatcher scope, a StateService, the recomposer and a StoreChannel, then send ON_CREATE. The adapter has to be registered before that event is sent. onStart and onResume send their events after calling super, while onPause and onStop send theirs before calling super, so events run in the usual androidx order. I could just call pause and resume methods on the store by hand from each callback, but the adapter already holds that logic, and a real lifecycle owner helps anything else that looks one up.

In onDestroy I keep composition.dispose() first and replace recomposer.close() with an ON_DESTROY event. That assumes the adapter closes the store on destroy; I still need to check that before I remove the direct close. A test should start and stop the activity and check that the store pauses and resumes, then destroy it and check that the store is closed exactly once and that pending waiters are resumed or cancelled rather than left hanging.